The right-edit card holder looks up its title and edit views through a bare `R.id` reference. The project is moving all view-id lookups to one shared way of referring to the app's resource ids, so every file reads the same. The holder should match that and bind exactly as it does today.

`bindData` in `RightEditHolder` finds the edit field and the title through the `a(...)` cache helper. It first detaches `data.textChangeListener` from the edit field. It then sets the title text, the hint and the text, puts the cursor at `data.text.length`, and reattaches the listener. Every lookup goes through `R.id`. It is unclear which `R` that name resolves to in this package, so the id references probably depend on imports that other parts of this cleanup disturb. Related editor files are getting the same treatment. Some alias the whole `com.renrorel.german.R` and write `ViewIds.id.x`. Others, like `EditorTextWatcher`, alias `com.renrorel.german.R.id` directly. Here I follow the `EditorTextWatcher` form, importing `R.id as ViewIds` and writing `ViewIds.edit` and `ViewIds.title`, because this holder only needs ids.

Nothing else in the binding should move. The listener still has to be removed before `setText` and re-added after `setSelection`, so setting text does not fire this item's own watcher or stack duplicates of it. A test should bind a `RightEdit`, then check the title, hint, text and that the cursor sits at the end. It should also rebind the same holder with new data and check that the listener fires exactly once per real user edit and never during binding.